In the icon calendar "more" menu handler, the selected id is copied into locals named str and str2 before it is passed to the edit screens. These meaningless names make the code hard to read. The locals should carry descriptive names, and behaviour should stay the same.

In onMoreItemClick, index 0 and index 1 each read iconCalendarActivity.selectedId into a throwaway local named str or str2. The value is put into an Intent under the "id" key. Index 0 starts IconCalendarEditActivity and index 1 starts IconCalendarIconEditActivity. The names say nothing about the value. I am renaming both locals to selectedId, the field they mirror, and the same kind of cleanup is going through the other listeners. The two locals sit in separate if/else branches, so both can use the same name without a clash. I could inline the field straight into putExtra, but keeping the local matches how the sibling handlers read, and this stays a pure rename.

The extra key "id" and the target classes must stay exactly as they are, since receivers probably look up extras by key name. No other code refers to these locals. There is no behaviour to test. Checking that the code compiles, and a quick manual tap on both menu items to see that each screen opens on the selected calendar, is enough.